PreferenceStore exposes its SharedPreferences through a public holder object from a lazy-init helper library, and callers such as LocationSettingActivity reach into that holder directly. The store should keep its preferences private. Callers should go only through get and put, so the helper dependency can be dropped.

Right now PreferenceStore publishes a @JvmField holder, a ValueHolder built around a lambda that fetches the "store" SharedPreferences from AppContext. Both get and put read holder.prefs. Java code such as refreshTravelWay in LocationSettingActivity copies PreferenceStore.holder into a local, which ties callers to the lazyinit type. I am replacing the holder with a private property whose getter calls getSharedPreferences each time. Android already caches SharedPreferences per name, so a lazy wrapper gains little. Using Kotlin's own lazy here would also work, but a plain getter is simpler and keeps the object stateless.

The get logic stays as it is: it returns the default when the key is missing and otherwise branches on the default's type. Put still builds an editor the same way. I have to remove the holder references in callers and move other lazyinit/LazyFactory uses, like the view model delegate, to kotlin.Lazy. A test should check that a stored NAVI_WAY int round-trips through put and get, and that a missing key returns the default.